Tests in the Robolectric suite can pass or fail depending on which test ran before them. Esperandro preference objects are cached across tests and keep pointing at an earlier test's application, so one test's preferences leak into the next. Each test should begin with fresh preferences tied to its own application.

Robolectric builds a new application for every test, but Esperandro keeps its preference objects in a static cache that outlives any single test. After the first test, Esperandro hands back a preferences instance built against a discarded application, along with whatever state it held. Tests that sign a user in or store course choices, like the new DuoBei and word-book tests, can then read stale values and behave according to test order instead of their own setup.

The fix belongs in the shared base class, AppTestCase, so every subclass gets it. I am adding a @Before method that clears Esperandro's static field named "instance" by reflection, setting it to null. Esperandro probably offers no public reset, which is why I use reflection. The drawback is that a rename of that field in a newer Esperandro would break every test at setup, but that failure would be loud rather than silent. The base class also needs the java.lang.reflect.Field import. A good check is two tests in one class: one writes a preference and the other expects the default, and both should pass in either order.